The list adapters cast the result of `helper.getView(...)` to `TextView` or `ImageView` before passing it to `Tools` and `ImgUtils`. These casts are redundant, and lint flags them. Clean them up and drop the imports they leave unused, so the adapters read plainly and the warnings stop. Behaviour must not change.

In `SpecialAdapter.convert`, `helper.getView(R.id.tv_price_market)` is cast to `TextView` for `Tools.addStrikethrough`, and `R.id.iv_good_img` is cast to `ImageView` for `ImgUtils.loader`. The `Tools.initImgHeight` call on the same image view already works without a cast, which suggests `getView` in this version of BaseQuickAdapter's `BaseViewHolder` is generic and infers the target type. If so, the casts add nothing. With them gone, the `android.widget.ImageView` and `android.widget.TextView` imports are unused and go too.

Other adapters follow the same pattern: spike, new product, enquiry, order confirm, special and menu. Their `setTextBold`, `loader` and `loaderSquare` calls, the `HorizontalProgressView` cast, and a cast on `itemView.findViewById` get the same treatment. The casts only narrow the type, so dropping them keeps the same runtime check on assignment. Type inference needs each target parameter to be a single type, so I should confirm that none of the `Tools` or `ImgUtils` methods are overloaded in a way that makes a call ambiguous. A compile is the real test. Beyond that, a quick bind of each row type should show the strikethrough, bold text and images unchanged.